Every screen that loads data over the network keeps its own static Volley request queue, created with its first request and never released. The app ends up with several queues and their worker threads alive at once. Screens should share one app-wide request queue.

Right now activity_last_post, like activity_buy_tahlil, activity_list_sahm_signal, activity_currency, activity_learn_list, ProfileFragment and activity_pardazesh, holds a private static RequestQueue. Each one builds it lazily with Volley.newRequestQueue on the application context the first time it sends a request, then reuses it. Each of these static fields starts its own queue with its own dispatcher threads and cache, and none of them is ever stopped. So the number of live queues grows with every screen the user visits. I'll route all of them through one shared accessor, UiHelper.requestQueue(context), instead of keeping each lazy field and patching it.

In this file I drop the static field and the RequestQueue import, and add stringRequest to the shared queue. The shared queue probably uses the application context the way the old code did, but I still need to check that. activity_learn_list and activity_pardazesh still name RequestQueue as a local type, so they keep that import. A test should confirm that two screens asking for a queue get the same instance, and that requests from this screen are still sent and answered.